ImagePicker, the helper that opens the camera, the single or multiple image gallery and the image preview, does not line up with the picture-selection library's public API. Its calls use unclear names such as t_2.a, .j, .k, .o and animationStyle.a. Its callback is an OnPhotoActionListener whose package and method name differ from caller to caller. I want every entry point to use the library's documented API and to hand results back through the library's OnResultCallbackListener<LocalMedia>, so that callers get one consistent callback. The permission prompts should stay as they are.

Each public entry point in ImagePicker works the same way today. pickImage checks "Camera_Permission_Request_Key". requestCroppedImage and requestMultipleImages check "Photo_Permission_Request_Key". If the stored value is empty, DefaultAlert.showSure explains the request first; if not, the matching private picker opens directly. The private methods build a PictureWindowAnimationStyle and set it up with animationStyle.a(...). They then start a chain from t_2.a(ActivityStack.getTopActivity()), followed by .j(b_2.A()) or .k(b_2.A()) and the usual configuration calls, and end with forResult(callback). The preview path uses .o(R.style.picture_default_style2). The callback type comes from listener.OnPhotoActionListener.

The root problem is that these names are unclear and do not match the library's documented surface, yet the rest of each chain already uses readable library calls such as loadImageEngine, theme and isWeChatStyle. The callback side is just as inconsistent. One caller imports picker.OnPhotoActionListener and another imports listener.OnPhotoActionListener. UserAlbumList implements onPicturesChosen while InputViewContainer implements setMediaList. Two unrelated method names for the same result cannot both satisfy one interface, and forResult probably expects the library's own listener type anyway.

I'll map each call onto the library's documented entry points. PictureSelector.create replaces t_2.a. The camera path (.j) becomes openCamera(PictureMimeType.ofImage()), and the two gallery paths (.k) become openGallery(PictureMimeType.ofImage()). The preview's .o becomes themeStyle, and animationStyle.a becomes ofAllAnimation with the same up-in and down-out animations. I'll use the library's OnResultCallbackListener<LocalMedia> as the only callback type rather than keep a project-local interface or write an adapter. An adapter would only hide the mismatch and add a layer every caller must learn. Callers already deal with LocalMedia, so the library's interface fits them directly.

The behaviour I must keep is which picker each method opens. pickImage has to stay on the camera, and the cropped and multiple paths have to stay on the gallery. Every configuration call after the opener stays as it is. The permission-key split stays too: camera for pickImage, photo for the other two. The preview still does nothing for a null or empty list and still passes position through unchecked. I don't plan to change that here.

Callers have to follow. UserAlbumList and InputViewContainer switch to OnResultCallbackListener<LocalMedia> and rename their handlers to onResult. Both still record the permission timestamps there: UserAlbumList sets the photo key, and InputViewContainer sets both the photo and camera keys. InputViewContainer also calls its own handler after removing a thumbnail to rebuild the indexes, so that call becomes onResult(mediaList). Where it reads the first LocalMedia with e(), it should use getCompressPath(). Other uses of OnPhotoActionListener across the project still need a search. Whatever interface files are left afterwards probably become unused.

For tests, the new Robolectric support can launch the app and drive the looper. A useful test checks two things. First, requesting an image when the permission key is already set opens the picture selector without the explanation dialog. Second, calling onResult on the input container with a list stores both permission keys and shows one thumbnail per item. Removing an item should then rebuild the thumbnails from the shortened list.